The limit info popup on the My Limits screen still shows the current per-transaction and per-day maximums with an "Rs." prefix. This is a UK app and other screens already show balances in pounds, so the popup should label these amounts in GBP instead.

In MyLimits, limitMessageHtml is built as an HTML snippet and read only when the info icon is tapped. It shows the limit description, then "Your current maximum limit set for" the service, then a "Per Transaction" line and a "Per Day" line. Those two lines put a hard-coded "Rs." before maxAmountEdit.getText() and maxAmountDayEdit.getText(). The amounts themselves are fine; only the currency label is left over from another market. Elsewhere in the app balances probably read like "GBP 5,040.25", so the label should be GBP.

I'm only swapping the prefix literal. I'm not building a formatted currency helper, because these values are raw slider text and the surrounding HTML stays as it is. Other "Rs." strings probably exist in other screens or resources, and I still need to search for them. A test should open the limit popup and check that both lines say GBP and no longer say Rs.